The column metadata reader has fallen out of step with the types the rest of the connector now shares. Schema rows read from a table's internal .rsd file, records handed to listeners, resolved endpoints and SuiteQL result pages are now passed around as different classes than the ones this reader still declares. As a result it no longer fits the code around it. Column discovery should keep working exactly as before, both the .rsd path and the paged SuiteQL custom-field query, because every table's metadata depends on it.

Today the reader does three things. If a table has an internal .rsd file, it walks the rows that RecordDefinitionReader.readColumns gives back. A row carrying other:isinternal describes the table itself and sets recordName, and the rows after it are columns. Otherwise, when no custom field type is asked for, it resolves the table's endpoint through ConnectionSetup.resolveEndpoint, takes recordName from the endpoint prefix, and builds a SuiteQL query filtered by the endpoint's record type option. It then pages through the results, building the URL with SuiteQlUtil.buildSuiteQlUrl and handing each page object to executeRequest, with itself as the listener. Each record arrives in onRecord and, outside custom-field mode, becomes a column through addColumn. The fields list, the loop variable, the endpoint variable, the page object and the onRecord parameter are all typed with the older Column, Endpoint and ResultPage classes.

The rest of the connector now works with ConfigSource for row data. readColumns returns a List of ConfigSource, and listeners such as the new delete command receive ConfigSource rows. Endpoints come back as ServiceEndpoint, and the SuiteQL request and paging state now live in SuiteQlResponse. So the old declarations here no longer match. The onRecord override in particular probably has to take ConfigSource to satisfy RecordListener. I still need to check the interface to confirm that, and to confirm that resolveEndpoint returns ServiceEndpoint.

I would rather retype these declarations than add adapters that convert between the old and new classes. The logic only ever calls getValue on rows, getPrefix and findOption on the endpoint, and hasMore and getCount on the page. Retyping keeps every branch and query string as it is. I still need to check that ConfigSource.getValue returns what the old class did for other:isinternal and for the scriptid, name and fieldvaluetype keys. I also need to check that SuiteQlResponse exposes hasMore() and getCount() backed by the values it parses from each page. Its fields exist, but its accessors need a look.

A test should pin down that an internal .rsd still produces the same columns, with recordName taken from the isinternal row. It should also cover a SuiteQL run over more than one page, where the loop stops when hasMore is false or the count is zero or less. Finally, it should check that custom-field mode still filters on the appliesto flag for the record type label.